Jutsu items that spend chakra only check that chakra is not exactly zero. A player who is already in the negatives can keep casting, and every cast drives the balance further down. The Phoenix Flower item and the other chakra-costed items should refuse to fire once chakra is at or below zero. Chakra should work as a real limit on casting.

Right now the Phoenix Flower procedure, PhoenixflowerRightClickedInAirProcedure.execute, gates everything on the player variables' chakra being != 0. Inside that gate it fires the fireballs, sets a 200-tick cooldown on the item and subtracts 1. Because any nonzero value passes, a negative balance also passes. Once chakra drops below zero, the exact-zero check can never stop the player again, and each use pushes the value lower. The same != 0 pattern sits in many other right-click procedures, including the fist rock, the shuriken summoning, both chidori items, flying raijin, the copy facade and the erupting propulsion fist. They all need the same fix, and the remaining files carrying this check still need a look.

The minimal fix is to change the comparison to > 0. I'm not requiring chakra to be at least the cost. That would change gameplay and would need a per-item threshold, since the erupting fist costs 10, not 1. So a balance between 0 and the cost can still go negative, but only once, after which the check blocks further use. The existing comments describing "any nonzero chakra" must be reworded to match. A test should pin three cases: at chakra 0 and at a negative value, nothing fires and no cooldown is set; at a fraction like 0.5, exactly one cast goes through and leaves the balance negative.